The reporting and jump helpers that AdActionHandler depends on have had their methods renamed. Some of the old names now belong to different methods, and AdJumpHelper's app-store opener is now called openAppStore. AdActionHandler still calls the old names. At best it no longer builds. At worst a stale call binds to a method that reports a different event. The handler needs to call the renamed methods so that every path reports exactly the event it reported before. That covers the link-open success and failure paths, the direct-install app-store path, and the download-start and fallback callback paths.

AdActionHandler reports through AdReportUtil3 in two ways. It calls reportAdAsync with the full request context (reportTag, actionType, subType, extraData) when sdkManager.openStrategy succeeds, and again when errorType is non-zero before falling back to AdJumpHelper.openAdAction. It calls reportAdCode(adItem, 0, "") after DownloadManager starts a download in two branches, and again in the try block just before returning callbackType 4. When isDirectInstallAvailable holds, it also calls AdJumpHelper.openAdAppStore. Those helpers are now renamed: the context-rich call becomes reportAdEvent, the three-argument state call becomes reportAdState, and the store opener becomes openAppStore.

The tricky part is that the names are reshuffled, not just replaced. DownloadTask's old reportAdState(adModel, int) becomes reportAdStatus. Its old reportAdIndex becomes reportAdCode. Its old reportAdShow(adModel) becomes a one-argument reportAdEvent. So a leftover reportAdCode in this handler would now point at the old reportAdIndex, and reportAdState would mean something new. I can't treat this as a blind find-and-replace. I map each call site by its current meaning and argument shape.

The arities probably differ enough (three arguments versus two, eight versus one) that a wrong mapping fails to compile rather than binding silently. I still want to check the overload sets in AdReportUtil3 before relying on that. The other two rewrites in this handler change only the method name. Their argument lists, the return values 1 and 0 on those paths, and the call to AdJumpHelper.openAdAction stay as they are. Callers elsewhere in the project still need a sweep for the old names.

A test should stub AdReportUtil3 and check a few things. A successful openStrategy should produce one success report with status 0. An error path should produce one report with status 1 carrying errorType and errorCode, followed by the fallback jump. A download start, and the callbackType 4 path, should each emit the state report with 0 and an empty string.